Several generated data-binding classes, including the clinic-nearby screen binding, call into the data-binding and LiveData libraries through short names that are unclear (`s`, `t`, `d()`, `k()`, `l()`, a `TextBindingAdapter` from a local package). Reading and checking these classes is hard, and they depend on helpers other than the standard androidx data-binding API. I want these bindings to use the documented androidx data-binding and LiveData calls, with their current behaviour unchanged: view slots, dirty bits, click handling, text setting and the included toolbar pass should all work exactly as they do today.

The clinic-nearby binding is a hand-held data-binding class. Its constructor builds the view slot array through `ViewDataBinding.s(view, 16, sIncludes, sViewsWithIds)`. It receives LiveData change callbacks in an override named `t(localFieldId, fieldId, o)`. It reads every LiveData through `d()` and writes the view-mode toggle through `k(11)` and `k(10)`. Text goes through `TextBindingAdapter.setText`, and the included toolbar is run with `this.toolbarBinding.l()`. None of these names says what it does, and the neighbouring bindings follow the same pattern.

I want each of these to go through the public androidx API. The calls map this way: `s` becomes `ViewDataBinding.mapBindings(null, view, 16, sIncludes, sViewsWithIds)`, where the leading null is the binding component this class doesn't use. `d()` becomes `.value` and `k(...)` becomes `setValue(...)`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and the toolbar pass becomes `executeBindingsOn(this.toolbarBinding)`. The slot count of 16 and the includes and IDs arrays stay the same, so the indices described in the constructor comment still line up.

The one step that needs real care is the field-change override. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, while `t` takes `(localFieldId, fieldId, o)`. If I only rename it and keep the old order, the types would not line up: an `Int` sits where `Any?` is expected. The body routes on `localFieldId` and passes `fieldId` to the `onChange*` methods by name, so reordering the parameters leaves the logic alone. The dirty-bit mapping and the rule that only fieldId 0 marks anything dirty stay as they are.

I considered keeping the old names and adding readable wrappers around them. I rejected that, because it keeps the dependency on unclear helpers and adds a layer for no gain. Calling the library directly matches how the other bindings in this same effort are being rewritten, with `mapBindings`, `setContainedBinding` and `getValue`. Some calls remain unclear, such as `firebaseAnalytics.a(...)` and the `kotlin.collections.d_2` helpers for the empty image and refresh state. They still need a look, but they are not data-binding or LiveData calls, so I leave them for now.

For edge cases, null LiveData values must still unbox to false through `safeUnbox`. Reading `.value` on a nullable receiver keeps the `?.` chain, so a missing view model still gives null and then false. The filter click opens the sheet only when `selectedIndex.value` is non-null, which matches `filterEnabled`. The toggle treats a null current value as "not 11" and switches to 11. The toolbar's drawable and listener are pushed before `executeBindingsOn`, so ordering within the pass is preserved. Other bindings need the same swap, and the other binding classes touched here already replace their old `TextBindingAdapter` import with `TextViewBindingAdapter`.

A test should inflate the screen and then set each LiveData in turn. It should confirm the matching views update: loading drives the refresh state, the category drives the hint and text, the count drives the result text, `selectedIndex` enables the back button, and the picker and toggle flags drive enabled state. It should also check that the toggle click alternates the view-mode value between 11 and 10, and that the search and filter clicks read the current LiveData values. Finally, it should check that the included toolbar binding actually executes during the parent's pass.